The activities in the app use meaningless parameter and local variable names such as paramInt, paramBundle, paramKeyEvent, localIntent, localThumbnailAdapter and arrayOfFile. Reading the album screen, or the frame picker, editor and bill screens, means mentally mapping each of these back to what it actually holds, which makes reviews and bug hunting slow. I want every such name replaced with a descriptive one that follows the usual Android conventions (savedInstanceState, keyCode, event, position and so on), with no change at all to how any screen behaves.

In the album activity, openPhoto takes a paramInt, logs it under the "tester" tag, builds an empty localBundle and a localIntent carrying the bare file name of the chosen entry in albumFiles as "filePath", targets GalleryActivity, starts it and finishes. onCreate sizes a localThumbnailAdapter to a third of the display width and a 1.33333 ratio for height, lists the app directory into arrayOfFile, copies it into albumFiles, sorts with FileNameComparator, feeds each absolute path to the adapter through localIterator, and finally wires localGridView. onKeyDown finishes on KEYCODE_BACK using paramInt and paramKeyEvent. None of those names say what the value is; the int in openPhoto is a grid position, the int in onKeyDown is a key code, and the Bundle in onCreate is the saved instance state.

The need is purely readability, so I am restricting myself to renaming. The code invites more: the counted loop with an inner while(true) that returns is an awkward way to copy, sort and iterate, and the catch block is empty. Reworking those would change control flow, and tidying the error handling would change what the user sees when the directory is missing. Mixing either into a rename makes it much harder to check that nothing else moved, so any behavioural cleanup should be a separate piece of work. Here the statements, their order, the constants and the strings all stay exactly as they are.

For names I pick what Android documentation uses where a framework method is overridden: savedInstanceState for onCreate, keyCode and event for onKeyDown, and parent, view, position, id for onItemClick in FrameActivity. Locals become bundle, intent, adapter, files, iterator, gridView, display and editor, and the caught exception becomes e. I need to make sure no new name shadows a field; the fields I am working around, like albumFiles, itemClickListener and frameAdapter, are always reached through this, so there is no clash. In EditorActivity the helper findFaceAt gets rects, x and y, and the temporaries in it become left, top, dx and dy; drawFaces gets canvas, rects and selected, with left, top, width and height for the selected rectangle. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same treatment goes to FrameActivity, EditorActivity, BillActivity and probably other classes with the same naming, keeping each file's logic untouched, for example BillActivity still consuming KEYCODE_HOME and FrameActivity still saving the position under FRAME_ID and returning it as SELECT_FRAME_ID.

Because the intent is zero behavioural change, a test should pin down observable outputs: tapping an album item starts GalleryActivity with "filePath" equal to the file's bare name and finishes the album; thumbnail width and height equal a third of the display width and that value scaled by 1.33333; thumbnails appear in FileNameComparator order; and the back key finishes the activity and reports the event as handled. The project must also still compile cleanly, which confirms no rename collided with another local or parameter name in its scope.